The match game screen no longer lines up with the shared layout and bitmap helpers or with the current QuizItem model that the other game screens use. It still imports the helpers from short, unclear package paths, calls them through single-letter method names, and reads QuizItem fields under names that don't fit the current model. The screen should build against the same helpers and item fields as the wood puzzle, catching and shadow puzzle screens. It should still behave as it does now: same item filter, card images, sounds, celebration animation and cleanup on destroy.

Right now MatchGameActivity imports LayoutUtils from c.a.b.a and BitmapHelper from a.b.b.a.a. It calls LayoutUtils.a() in onDestroy and LayoutUtils.a(animator) before starting the slide animator. LayoutUtils.b(display) gives the screen size, and several overloads of a(...) pick a ball variant, compute a horizontal position and choose a random duration. BitmapHelper.a(resources, id, 128, 128) decodes every card image. These overloaded one-letter names are hard to read, and the package paths are unclear. The sibling screens are moving to app.util.LayoutUtils and shared.graphics.BitmapHelper, so this screen has to move with them.

The helper calls map one to one onto the descriptive names the other screens now use. The no-argument cleanup becomes releaseResources and the animator setup becomes prepareAnimator. The display overload becomes getScreenSize and the four-argument variant picker becomes pickVariant. The position helper becomes bubbleTranslationX, the two-int duration helper becomes randomInRange, and the bitmap decode becomes loadBitmap. The arguments stay exactly as they are: the 128 by 128 size, the 5 in the variant call, the gap * -2 offset with the 256 margin, and the 7000 and 3000 duration bounds. I could wrap the old helpers in thin local methods instead of renaming the calls. That would leave this screen on a different helper surface from WoodPuzzleGameActivity and CatchingGameActivity, which call the shared methods directly, so I'd rather match them.

The model side needs the same care. The list built from MainActivity.items filters on category "OneToTen", an integer level of 2, and a string column of "correctNumber". In the current QuizItem the integer is rank and the string is type. So the condition becomes rank == 2 and type.equals("correctNumber"), with the existing null checks on item and category left as they are. Card images use maxAge when useAltLabel is set and imageResId otherwise. The wood puzzle also reads maxAge for its loose piece, which fits. Labels come from word, which the shadow puzzle now compares on as well.

Both MediaPlayer.create calls, for the tapped target and for the dragged card, take the item's audio resource. In the model this screen must now use, that field is sortOrder. The name doesn't say "sound", so I probably want to confirm in QuizItem that it really holds a raw resource id before relying on it. A wrong value there would likely make create return null, and the existing null checks would then just skip playback without any other sign.

A few edge cases matter. The type comparison is still called on the field itself, so an item with a null type would throw, just as answerColumn would have. The optional third card, textView3 and unMatched3View are still guarded by their null checks, so two-card layouts behave as before. Both celebration branches, rockets and bubbles, make the same helper calls, so I need to rename both consistently, including both pickVariant calls. Other screens and the listener classes probably need the same move, and that still needs a look.

A test should check that, given a mixed item list, the filter keeps only OneToTen items with rank 2 and type correctNumber, and that the shuffled numbers list is drawn from those. It should also check that each card view gets a bitmap from maxAge or imageResId depending on useAltLabel, that labels show word, and that onDestroy still calls the shared cleanup. Finally, the celebration should still add ten buttons, since MATCH_GAME_COUNT stays 10.